After a photo on the first screen has been turned once with two fingers, turning it again makes it drift across the screen instead of pivoting in place. Every two-finger turn should rotate the photo about its own centre, however many turns came before.

In the two-finger branch of ContrastImageView's touch handling, the rotation pivot is the translation (values[2], values[5]) plus half the measured size times values[0], and that x scale is used for both axes. This only gives the image's centre while the matrix has no turn. Once the photo is rotated, values[0] holds the cosine-scaled term, and values[1] and values[3] are nonzero. So the pivot lands away from the real centre and each further turn shifts the photo. I plan to map the half-width and half-height through the full scale-and-turn part of the matrix: xc from values[0] and values[1], yc from values[3] and values[4]. That keeps the existing pivot formula and fixes it, rather than reworking the whole gesture.

I also move matrix.set(savedMatrix) ahead of the distance > 10f check. That way each move event rebuilds from the saved matrix even when the fingers are too close to scale or turn.

The test maps the view's centre through the matrix after the first turn and again after a second turn. It asserts both coordinates stay within 1 pixel.